The shareholder details screen no longer builds against the current shared code it depends on. The share classes, the confirm and input popups, the action bar and the image-load callback have all moved or been renamed, and this activity still calls the old names. Several other screens in the project are being brought into line the same way. The activity should compile again against today's APIs and keep its current behaviour: share logging, the explain popup, the card-count input with its 100000 cap and auto-focus, the avatar spinner stopping, and the title fading in as the page scrolls.

Today the activity imports ShareContent and ShareListener from app.share. Its inner listener overrides onStart and onPrepare, each of which only writes a log line. The explain popup sets its button label through a submitText property. The add-issue dialog is reached through an edit field on InputDialog. The card icon's load callback declares a non-null resource parameter. The scroll handler drives the action bar through setContentAlpha. None of these match what the supporting classes expose now, so the file fails to compile. The matching edits in the adapters (dataList becoming getData()), in FragmentActive (hasTickets becoming hasTicketList) and in the card fragment's generic type show that this is a project-wide alignment, not a change local to this screen.

My approach is to rename at each call site and leave the logic alone. The share types now come from the share package. ShareListener's overridable hooks are probably hideLoading and showLoading(Int), so the inner listener overrides those. I keep the existing log strings. Which hook fires at which moment of a share is unclear from the names, so that still needs a look. I am not going to rename the messages on a guess.

ConfirmPopup2 gets an explicit setSubmitText call. Kotlin stops offering property syntax when there is no matching getter, which is probably the case here. On InputDialog, every use of edit becomes inputView. That covers the hint, the emptiness check in onSubmit, the TextWatcher registration, the clamp logic and the delayed focus request. I considered pulling inputView into a local, because the activity dereferences inputCountPopup!! many times. I am leaving that out so this stays a pure rename and behaviour is easy to compare. The clamp has to behave exactly as before. Any value above 100000 shows the toast, the text is replaced with "100000", and the cursor moves to the end. The re-entrant onTextChanged sees 100000, which is not above the limit, so it does not loop. The 300 ms DelayedTaskRunner callback still focuses the field and opens the soft keyboard on it.

For the image target, onResourceReady now takes resource as Any?. The body ignores resource and only calls stopStarAnim on ivShareCardIcon, so a null resource causes no harm, and the spinner still stops on both the success and the failure path. On the action bar, setTitleAlpha replaces setContentAlpha with the same arguments. The three scroll branches stay as they are: fully transparent at or below zero, a scrollY/offset ratio for the middle range (which also sets the background alpha to 255 times that ratio), and fully opaque at or beyond offset.

The other files are handled by the same rename pass. I am not changing behaviour in them. The comment near onSubmit says the count check reads the field while the request sends s. That is existing behaviour and I am leaving it alone.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. First, typing 150000 into the count dialog is corrected to 100000 with the cursor at index 6. Second, submitting an empty field sends no request. Third, the dialog's field gets focus and the keyboard appears after the delay. It is also worth confirming that the title alpha tracks scroll across all three ranges, that the card icon spinner stops on both load outcomes, and that both share log lines still appear during a share.